Several account flows hang or crash when the server cannot be reached or no push registration exists. If login gets no reply, the app crashes instead of closing the progress and leaving the login dialog open for another try. Logging out when the device never registered for push notifications does not sign the user out. Logging out with no server reply leaves the progress dialog up forever. Each case should end cleanly: progress closed, and the user either signed out or still signed in with the login dialog or drawer usable.

In TaxiProApp the login callback calls loginResp.isSuccess() with no null check. A failed request probably hands the callback a null value, so it throws before the progress dialog is dismissed. The logout path only runs its afterLogout continuation when the inner request succeeds. If that request gets no reply, or the outer step finds nothing to do, afterLogout never runs. The push-unregister helper calls its action only inside the branch that actually talks to the server. When there is no registration nothing runs, and logout stalls. The toast branches also call getMessage().getSummary() without checking getMessage() for null, and findBooking walks LATEST_BOOKINGS even when a failed refresh has left it null.

My fix is to guard each null and always reach the continuation. afterLogout runs in both else branches, so a failed or skipped step still releases the UI. The unregister helper calls action.run(true) when there is nothing to unregister, because with no registration the unregister step has nothing to fail on. I prefer this to wrapping callers in try/catch. The callbacks are where the null comes from, and every caller gets the fix. Null checks also keep the existing error toasts working.

For tests I point SERVER_URL at a local port that refuses connections, which gives a real failed request. In the login test I wait for the latest dialog to stop showing and check that the login dialog is still visible. Then I restore the URL and finish logging in. One logout test turns off the active network before login so no push registration happens. It asserts pushNotificationGet() is null and waits for "Log in" to appear in the drawer. The other breaks the URL after login, waits for the progress to close, and asserts "Log out" is still there.